The sync cycle opens an HTTP connection for each request and never releases it. This matters most when the server returns a non-2xx status, because the error body is never read or closed. Repeated sync cycles can leak sockets or connection resources. Each sync request should clean up its connection on every path, success or failure, and the existing failure reporting should stay as it is.

Inside singleSyncCycleBlock, the request code sets its headers and writes the payload through an OutputStreamWriter with use. It then checks conn.responseCode. On a 2xx it reads inputStream inside use and parses the JSON. On any other status it only sets failReason and returns null. The error stream is never consumed and conn.disconnect() is never called, on that path or on any other. If the write or the read throws, the exception goes to the outer getOrElse and the connection is left dangling too. Over many sync cycles that probably holds sockets open or stops keep-alive reuse from working.

My plan is to wrap the write and the status handling in try/finally with conn.disconnect() in the finally block, so every exit path releases the connection. On the non-2xx branch I also drain errorStream, via use, inside runCatching. errorStream can be null, and a failure while reading it must not replace failReason. I keep the return values and the failReason text exactly as they are. A test should check that disconnect happens after a 2xx response, after a non-2xx response, and when the write throws, and that failReason still reports the HTTP code.